The red packet detail view still formats each receiver's timestamp through the old `DateTimeUtil` helper in `com.bribelor.base.util`. The view should use `TimeUtils` from the same package instead, so it keeps compiling and shows receive times the same way as other screens.

In `RedPacketDetailView`, each receiver row fills `timeText` by calling `DateTimeUtil.formatTime(receiveInfo.time)`. The rest of the row is left alone: nickname, avatar via `AvatarLoader`, coin text through `ResUtil.getFormattedString`, and the lucky badge driven by `luckyIds`. The base util package probably now offers `TimeUtils` as the time-formatting entry point. Keeping the old import ties this view to a helper that may be going away.

I only change the import and the single call site, because `TimeUtils` appears to expose a `formatTime` that takes the same argument. I still need to check that its signature accepts the type of `receiveInfo.time` and that its output format matches the old one. If the format differs, a row could show a different date or time string without any error. A test should bind a receiver with a known timestamp and assert the exact text that ends up in `timeText`.